Several parts of a person's profile behave badly with real data. Birth dates arrive dash-separated (year-month-day), so the age fallback never parses them and the age shows as empty. One display-name path builds its own "first name plus last initial" string, which can drift from the app's standard short name. The Facebook and LinkedIn badge checks crash when a badge or its type is missing. Another name path reads the raw first name directly. Ages and names should display consistently, and badge checks should not crash.

`getAge()` prefers the stored `age`. Only when that is null does it parse `birthDate` with the pattern "yyyy/MM/dd" and compute completed years. If parsing fails, it logs and returns null. Birth dates probably arrive as year-month-day with dashes, so every fallback ends in the catch branch and returns null. I'll switch the pattern to "yyyy-MM-dd" and update the comment above it so it describes the dash format. A test should give a dash date one day before a birthday and expect the lower year count. It should also check that a slash date now gives null, and that a stored age still wins over the birth date.

The display-name method near line 1071 returns the first name for concierges. For everyone else it joins `getFirstName()`, a space, `getLastInitial()` and a period. I'll have it return `name()` instead, so this path uses the standard short-name format. I still need to check that `name()` produces what callers expect here, and that it does not call back into this method. Separately, the method near line 1543 builds its fallback from the raw `firstName` field, while the branches above it use `getFirstName()`. I'll use the getter there too, so any normalization in the getter applies to every branch.

`hasFacebookId()` and `hasLinkedinId()` loop over `badges` and call `badge.type.contains(...)` with no guard. A null entry in the list, or a null `type`, throws. I'll check both before calling `contains`, so such entries are skipped and the loop keeps looking. Tests should cover a list that holds a null badge, then a badge with a null type, then a valid matching badge, and expect true.